The course info fragment, which shows one course's details in the two-pane layout, does not plug into the standard AndroidX Fragment and loader callbacks. Its lifecycle, menu and loader methods carry short, unclear names and call equally unclear helpers, so the framework never treats them as overrides. The course list fragment should be able to open it, and the course should load, fill the screen and offer its menu. The class should build against the real AndroidX and Kotlin APIs and be readable for maintainers, with its current behaviour kept as it is.

Right now the class implements an interface named X.a_2, and its methods are called A, c, d, f, v, x and z. From their bodies I can tell what each one is. A takes a MenuItem and builds a confirmation dialog, so it handles option item selection. c returns a loader for coursesUri with "_id=?", so it creates the loader. d reads the first cursor row and binds the views, so it is the load-finished callback. f does nothing with its loader, so it is the reset callback. v reads the arguments and starts a loader. x inflates the layout. z clears viewCache. Because these names do not match anything on androidx Fragment or LoaderManager.LoaderCallbacks, the framework never calls them. The helpers they use are just as unclear: d1.f_2.f/e/c/l, this.k(), this.i(), this.o/p, this.g, this.O(), X.e_2.c(this).d.

I don't want to add a wrapper class or an adapter layer. I will give each method its real framework name and signature and implement LoaderManager.LoaderCallbacks<Cursor>. The loader becomes a CursorLoader, and the methods return and receive Loader<Cursor>. onLoadFinished takes a Cursor directly, so the existing cast is now redundant but harmless. onCreateView needs the Bundle savedInstanceState parameter to match the real override. The helper calls map one to one. The d1.f_2 checks become the Intrinsics methods for null parameters, null expressions and uninitialized properties. k() becomes getContext(), i() becomes getActivity(), o/p become getString, g becomes getArguments(), and O() becomes setHasOptionsMenu(true). The loader start becomes LoaderManager.getInstance(this).initLoader(0, args, this). The sibling list and search fragments are getting the same treatment, so all three will look alike.

Two replacements need more care. In z, the old code set a field F to true directly. The proper equivalent is calling super.onDestroyView() before clearing viewCache, so the base class does its own bookkeeping. In onCreateLoader, A.g_2.j was applied to the possibly-null courseId and its result was thrown away. String.valueOf accepts null without trouble, so the line stays a no-op. The dialog's positive-button listener also moves to the listener class that the rest of the project now uses. I still need to check that its constructor takes the same context, fragment, fragment and 2 arguments.

Edge cases must stay as they are. If getContext() is null, onOptionsItemSelected returns false. With a null args bundle, the selection argument is null. A bundle without "courseId" queries _id 0. An empty cursor leaves every view untouched. Binding happens only when both a context and a mapped course exist. The type switch keeps its three branches. Case 1 shows the type and point-limit wrappers and hides the time-limit wrapper. Case 2 shows the type and time-limit wrappers and hides the point-limit wrapper. The default branch hides all three and joins codes with a space. The length and climb rows are shown only when minPoints or maxPoints is above 0. Without a course start, the start time falls back to the "pref_key_comp_start_time" preference, or "12:00" if it was never set. onCreate only starts the loader when arguments exist, and always enables the options menu.

Outside this class, the course list fragment's item click should create this fragment for the detail container. That probably already refers to it, but it needs a look. I also need to confirm that CardCourseUtils.createLabelView still exists with the signature used for the dialog title. The kotlin.jvm.internal.Intrinsics import has to be available on the classpath.

A test should check a few things. Creating the fragment with a courseId argument initializes loader 0 and queries coursesUri with that id as the only selection argument. The fragment reports an options menu. onLoadFinished with a one-row cursor of each course type sets the expected wrapper visibilities and texts. An empty cursor leaves the views alone. Destroying the view goes through super.onDestroyView() without error.